Confirming a face-scan login with a typed code always reports success to the caller, even when the server rejects it. The response body is never read, so a wrong or expired code looks like a successful confirmation. Callers should get success only when the server says OK, and otherwise get an error carrying the server's message.

Right now the confirm call in UserCertificateScanFaceClient subscribes and, whatever WebResult arrives, calls networkListener.onSuccess(null). Only a transport failure reaches onError, with "网络错误". So a failure the server reports inside the body, like a bad typed code, is swallowed and shown as success. I want to decide on the result's code, comparing it with ResultCode.OK.name. I don't want to decide on whether data is present, because a confirm can succeed with no payload. On OK I pass result.data through, which may be null, so the comment has to say that onSuccess can receive null.

Otherwise I call onError with result?.msg, falling back to an empty string when msg or the result itself is null. The throwable branch keeps its network-error message and log. Callers that treated every response as success probably need a look to make sure they surface the error text now. A test should cover three cases: an OK code reaches onSuccess, a non-OK code with a msg reaches onError with that msg, and a missing msg gives an empty string.